The advertising-id callback interface is named AdIdCallback2, and the "2" suffix suggests a second version that doesn't exist. Callers of fetchAdvertisingId have to use that odd name. It should be renamed to AdIdCallback, and the SDK code and tests should keep compiling and behaving the same.

The callback interface in com.mitetor.uluinterface has two methods, onGetSuccess(String) and onGetFail(String), and it is called AdIdCallback2. Other code refers to it by that name. MiteTorCore.fetchAdvertisingId takes it as a parameter. MiteTorCore's AdIdServiceConnection and PayFlow's AdIdConnection both store it as a field and take it in their constructors. The advertising-id test builds an anonymous instance of it. The suffix is unclear, and no unsuffixed interface sits beside it, so I'm renaming it outright instead of adding an alias or a deprecated subtype. That keeps a single type in the package.

Every import and type reference has to follow the new name, including the one in this test, or compilation breaks. Method signatures and behaviour stay the same. The test keeps checking what it already checks: fetchAdvertisingId hands the device id to onGetSuccess on each call, and failures are recorded with a "fail " prefix. Now it does that through the renamed type. Any external integrator code probably also needs a look, since the public signature changes.